The category dropdown in the inventory tab gets out of step with the screen. If the popup is closed by tapping outside it, the next tap on the selector does nothing, and the user has to tap a second time to reopen it. Every tap should open or close the menu as expected. The same bug exists in the other tabs and screens that use this dropdown.

Today showPopupWindow builds the PopupWindow on the first call and then toggles it based on isShowPopup. That flag only changes when this method shows or dismisses the popup. setOutsideTouchable(true) with a background drawable lets an outside touch close the window behind our back, so isShowPopup stays true. The next tap calls dismiss on a window that is already gone, and only the tap after that reopens it. Hooking an OnDismissListener to reset the flag would work too. Asking popupTopWindow.isShowing() is simpler because it is the real state. That turns the else-if into a plain else. I also want setFocusable(true): a focusable popup takes the touch that closes it and probably also closes on back.

I'll leave isShowPopup assigned in case other code reads it, but someone needs to check those readers. ShareViewActivity, TabSaleActivity, TabStorageActivity, TabMemberActivity, OrderPlacingActivity and TabGoodsActivity use the same pattern and need the same fix. Comments that describe flag-based toggling need updating. A test should cover this: open the popup, dismiss it by an outside touch, tap the selector once, and check the popup is showing again.